The settings screen has several rough edges. Changing the post mail address runs the account update on a background thread, even though that work touches preferences and UI state. A preference that warns about missing external storage still saves the change afterwards. When the activity is destroyed, the cloud list sync can still call back into it. These should behave correctly and not leak or crash.

Right now the post mail address change listener checks the value with APUtility.matchPostEmailAddress. When it matches, it starts a new Thread that calls setUploadEmailAccount, and the doc comment on that method warns it may run on a worker thread. That is fragile: the method probably updates preferences or views that belong to the main thread. The activity already has mHandler, so I'll post a Runnable to it instead of spawning a thread, and update both comments to say the work runs on the main thread. Posting, rather than calling the method directly, keeps the work after the listener returns true, an order the old thread did not guarantee. In the external storage branch, the code shows the setting_none_external_storage toast and then falls through to return true, so the value is saved even though storage is missing. Returning false right after the toast rejects the change.

In onDestroy, mSyncCloudListState may still hold the activity as its listener, and mSyncCloudListRunnable may still be queued on mHandler. I'll set the listener to null, guarded for a null state, and remove the pending callbacks before super.onDestroy(). Tests should check three things: a valid address reaches setUploadEmailAccount on the main looper, the preference stays unchanged when storage is absent, and no sync callback fires after destroy.